When a bank statement transaction is matched to open documents, supplier (debit) and customer (credit) transactions should go to the loader that actually applies, not one picked from the komitent type alone. Today the applicability check fails on PostgreSQL, so the loader cannot be chosen correctly.

In UplataByRacunDobavljacaLoader, primenjujeSe accepts a ZADUZENJE transaction when a COUNT over the open kalkulacije, built through createQuery with "COUNT(k.idDok)", returns more than zero. That query keeps the ORDER BY from the shared query builder, and PostgreSQL refuses a COUNT alongside that ordering. The same problem sits in UplataByRacunKupcaLoader with "COUNT(f)". This matters now because getUplataLoader is about to try each loader's primenjujeSe first and only fall back to the komitent type when none applies, so the check will run for every transaction.

Rather than write a separate unordered count query, I select the entity itself ("k") with setMaxResults(1) and test that the list is not empty. That reuses the existing query and fetches at most one row. Both loaders need the same change, and PzPanelTransakcija has to pass its EntityManager into getUplataLoader. A test should cover ZADUZENJE with and without open kalkulacije and a non-ZADUZENJE transaction, all on PostgreSQL.